The Hilt base class for GameRatingFragment, like the other fragment bases in the app, refers to its dependency-injection helpers through short, unclear names such as f_2, c_2, j0, he0.e_2 and de0.a_2. Nobody reading it can tell what each call does, and these names do not line up with the injection library's own API, so the classes are hard to review, debug or keep in step with the library. The code should refer to the library's real types and methods by their proper names, with the same behaviour as today, across every fragment base that follows this pattern.

Today GameRatingFragmentBase works but is close to unreadable. It implements an interface called c_2 and keeps a volatile field of type f_2, built lazily by double-checked locking in componentManager(). It builds its context wrapper with f_2.b, reads a flag through ae0.a_2.a, gets the injector by casting the result of j0(), casts itself with he0.e_2.a, gets its view-model factory from de0.a_2.b, and in onAttach checks that the activity has not changed using he0.d_2.c with f_2.d. What each of these does only becomes clear when you match the call shape and the onAttach error message against Hilt's generated fragment code.

Once I make that match, the mapping is plain. f_2 is the fragment component manager and c_2 is the generated-component-manager interface, so j0 is generatedComponent(). f_2.b and f_2.c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. f_2.d is findActivity, he0.d_2.c is Preconditions.checkState, he0.e_2.a is UnsafeCasts.unsafeCast, ae0.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and de0.a_2.b is DefaultViewModelFactories.getFragmentFactory. I'll point every reference at the library names. I'm not adding any logic. The lazy init, the injected guard, the disableGetContextFix field and the onAttach check all keep their current shape.

I could leave the short names and add explanatory comments instead, but comments drift, and the wrong name would still show up in stack traces and in IDE navigation. Wrapping the helpers in a local facade is another option, but it adds a layer with no payoff. Using the library API directly is the simplest route and matches what the injector classes expect. In this file I'll write Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories fully qualified inline. That is how the file already handles its one-off references. Only FragmentComponentManager and GeneratedComponentManager go in as imports.

The two wrapper overloads need care. The Context one feeds initContextOnce, and the LayoutInflater one feeds onGetLayoutInflater. Both take the same name, so the compiler chooses by argument type. I have to keep the arguments exactly as they are, or the inflater path would quietly use the wrong overload. The onAttach check must still compare findActivity of the stored wrapper with the incoming activity. It must also still pass when the wrapper is null, and keep the exact message about retained Hilt fragments.

Renaming j0 to generatedComponent changes a public final override, and componentManager() changes its return type. Anything else in the project that calls j0() on these fragments, or holds the result as f_2, will stop compiling, so I still need to search for those callers. The same pattern repeats in LevelListFragmentBase, GameLevelInfoFragmentBase and FeedbackHiltFragment, where the accessor is getComponentManager, plus others. They all have to move together so that each one implements the same interface and nothing left behind refers to the old names.

Since behaviour should not change, a test should pin down that behaviour. The test should attach GameRatingFragment in a Hilt test activity and assert that its injected fields are populated. It should assert that getContext() and the inflater's context are the component-wrapped context. It should check that the default view-model factory supplies Hilt view models. It should also check that reattaching the fragment to a different activity throws with the existing message. A clean compile of the whole module is the first check that no stale j0 or f_2 reference remains.